The sticker fragment that manages locally saved sticker packs sets view visibility with bare integers: 0 for visible, 8 for gone. That holds for the empty-state toggle, the gallery entry row, and the per-item edit controls. A reader has to know Android's internal values to tell what is shown or hidden, and lint flags these calls as wrong constants. The wanted outcome is that these visibility calls read as plainly visible or gone. Behaviour stays exactly as it is. This matches the same readability cleanup in the other fragments and activities of the keyboard app.

In this fragment, updateVisibility switches between the recycler and the empty layout depending on whether the adapter has items. It calls emptyStateListener.onStickersEmpty when the list is empty, and it also toggles mainLayout when from == 1. In the view setup, the gallery row linearLayout is made visible. In the adapter's bind method, mode == 1 shows the delete button and drag handle and hides the indicator. Any other mode hides the delete button and drag handle and shows the indicator. Both branches hide the progress bar. Every one of these calls passes 0 or 8 directly to setVisibility. That is why updateVisibility carries @SuppressLint("WrongConstant"), and why the meaning can only be read by someone who remembers View's values.

The fix is to replace each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour cannot change. I keep the mapping strictly 0→VISIBLE and 8→GONE. I do not take this as a chance to swap GONE for INVISIBLE or to rework the branches, because that would alter layout. View is already used in this file for View.OnClickListener, so it needs no new import. I leave the from == 1 and mode == 1 comparisons alone. Their meaning is specific to this fragment, and introducing named constants for them is a separate decision. The same goes for the existing comments about edit mode and the progress bar: they stay accurate.

The other fragments and activities get the same treatment in step. Some of them also name a GridLayoutManager orientation and Intent or ActivityInfo constants, but none of those literals appear in this file. Removing the @SuppressLint annotations is tempting, but I leave them in place for now. Whether any literal calls remain elsewhere in the file still needs a look before the suppression can go safely.

There is no behavioural edge case, since the compiled values are equal. A test would still pin down the existing behaviour so the cleanup provably changes nothing. With an empty adapter, the recycler should be GONE and the empty layout VISIBLE, and the listener callback should fire. With from == 1, mainLayout should follow. With items present, the reverse should hold. A bound item in edit mode should show the delete and drag controls and hide the indicator and progress bar. In normal mode it should show only the indicator.